The icon editor can currently cut a gallery image into a circle as well as a centred square, or fit it whole. The round crop is no longer wanted. A picked image should become either the centred square or the whole image fitted inside the icon, with no transparent round corners. This keeps custom icons consistent and the choice simple, and restoring the default icon must still work.

Right now `cut` builds a square bitmap at `iconSizePx`. When `isNoCrop` is false and `isCropAsCircle` is true, it first draws a filled circle, then switches the paint to a `PorterDuffXfermode` with `SRC_IN` before drawing the source. Everything outside the circle is left transparent. I am dropping the circle entirely, so I remove that branch. The two PorterDuff imports become unused and go too. I also reword the field comment and the `cut` doc comment so they no longer mention a circle. I will not add a flag to keep the circle around. The aim is two outcomes only: the centred square, or the whole image fitted when `isNoCrop` is set.

`isCropAsCircle` stays declared for now, but nothing in `cut` reads it any more. I still need to check what else sets or shows it. The menu or picker entries that offered the round option probably shift, and that needs a look in the rest of the project. The test should use the 20×10 red image to pin down both outcomes. With the square crop, the corner pixel at (0,0) is red. With the fitted crop, the centre at (20,20) is red and (20,0) is transparent, because the wide image is letterboxed. The test should also check that the icon survives relaunching the activity, and that a failed pick leaves the previous icon in place. The test's name and menu positions need updating so they no longer refer to the round crop.